Gap analysis for a single employee returns nothing today. Asking for an employee's results, whether for one function or for all of them, gives back a bare base computer whose result set is always empty, so the dashboard has no rows to show. Creating the computer for an employee should capture who it is for, the function, the reference date and the advance-notice months, so that the employee-specific logic can produce real gap results.

Right now createForEmployee ignores every argument and returns a plain GapResultsComputer. The base getResults hands back an empty IDCollection. That means no caller ever reaches the employee subclass, EmployeeGapResultsComputer, where the real per-title computation is being written. It reads IDDIPENDENTE, IDFUNZIONE, REFERENCDATE and ADVANOTIMONT, so those values need to exist as fields. I am putting them on the base class as public IDVariants so the subclass inherits them. The factory will build an EmployeeGapResultsComputer, call Init, and copy each argument into a fresh IDVariant so the computer doesn't share state with the caller. A field comment will note that an IDFUNZIONE of 0 means every function.

The factory follows the usual try/catch shape: errors go to MainFrm.ErrObj.ProcError with the class and method name, and it returns null, so callers probably need to check for null. The base getResults stays abstract in spirit. It keeps returning an empty collection, and I'm adding a debug trace through MainFrm.DTTObj marked "ABSTRACT" so an accidental call on the base class is visible. A test should check that the factory returns an EmployeeGapResultsComputer with all four values carried over. It should also check that IDFUNZIONE 0 leaves results unfiltered by function while a positive value restricts them, and that an unknown employee yields an empty collection rather than an error.